The riddle screen's code uses field names that say the wrong thing. The counter called a hint count is really the player's shared point balance, loaded from and saved back to the relay point store and spent by both the hint and the clear buttons. The label that shows it is named as a hint view. The cells named as question cells actually show the typed or revealed answer. A colour resource is named as a drawable. These misleading names make the hint, clear and typing logic hard to follow and easy to break. The names should match what each thing holds, with no change to gameplay.

The activity keeps several fields whose names no longer match their use. `hintCount` is filled from `RelayPointStore.getRelayPoint()`. The clear listener takes 2 from it and the hint listener takes 1, and each writes the new value back with `setRelayPoint` before showing it in `hintView`. So it is a point balance that two features spend. `hintView` is just the label for that balance. `questionCells` are the nine answer slots. `loadRiddle` makes them visible and blanks them, the key listener fills them with syllables, backspace clears the last one, and `revealAnswer` writes the full answer into them. The nearby comment already calls them "answer cells." `answerChars` holds only the initial of each answer syllable, from `getInitial`, for the hint display. `drawableID` holds an entry from `ResourceIds.colorIds`.

The cause is plain naming drift. Nothing behaves wrongly, but anyone reading the clear handler would think it spends hints when it spends points. Anyone reading `questionCells[typedAnswer.length()].setText(...)` would think the question text is being overwritten. Those are exactly the places where an off-by-one or a wrong deduction could slip in unnoticed.

I'll rename the fields to `points`, `pointText`, `answerCells` and `answerInitials`, and the local to `colorId`. Each new name says what the thing holds. The code hints at another route: renaming the layout ids too, since `R.id.g_ib_hint` backs the point label and `R.id.keyboard0` through `keyboard8` back the answer cells. I won't touch them. They live in layout resources that other screens probably share, and renaming them means editing XML for no change in behavior. The fields are private, so the rename stays inside this class. The same cleanup is going on in the proverb quiz activity, so the two screens end up named alike.

I have to update every use consistently, and the easy place to miss one is the display-refresh block. When `hintRevealed` is set it rewrites the cells from `answerInitials`, and otherwise it blanks them. The hint listener writes the same initials. Backspace indexes `typedAnswer.length() - 1`. The GONE loop in `loadRiddle` runs up to 9. The comments still make sense under the new names and need no rewording. The user-facing strings `needpause` and `usetwopoint` stay the same, and so do the costs of 1 and 2 and the `< 1` and `< 2` guards. One thing I'm leaving alone for a separate look is the colour pick: it takes `colorIndex` modulo `ResourceIds.drawableIds.length` and then indexes `colorIds`. I'm renaming only the variable here and not changing any logic.

For edge cases, the array sizes stay as they are: ten answer cells with slot 9 never bound, fourteen keys, and a ten-entry initials array. So the rule that skips answers longer than 9 still holds. Nothing should read or write these fields by reflection, though it's worth a quick search of the project to confirm.

A test should pin down that behavior is unchanged. Starting from a known relay point balance, one hint should lower the stored and displayed balance by 1 and fill the answer cells with initials. A clear should lower it by 2 and reveal the full answer. Either action should refuse with the needpause toast when the balance is too low. Typing and backspacing should fill and empty the answer cells in order. A build and a run of the existing tests should show no other difference.